The observable change handlers in the data-binding implementation classes test the incoming field id against a bare literal 0 and rely on that number meaning "all properties changed". In ActivityIndSettingDetailBindingImpl, every handler (visible flag, secondary visibility, description, theme, item list, title) is written this way. The intent is hidden, and the check would silently break if the meaning of that id ever moved. The handlers should state plainly that they react to the "all properties" notification. This should be consistent across the binding classes so the code is readable and keeps working with the generated ids.

Today each onChange handler in this binding, from onChangeVisibleFlag through onChangeTitle, checks whether fieldId is 0. On a match it sets its own bit in mDirtyFlags, from 0x1L up to 0x20L, and returns true. Some sibling binding classes leave a comment saying that 0 is BR._all. This file has no such comment, so a reader has to know that convention to follow the logic. The behaviour is correct only as long as BR._all really equals 0, and that is an assumption rather than something the code says.

The fix is to compare against BR._all directly. This class imports R but not BR, so I need to add an import of cn.galvizo.emstock.BR. I could add a comment next to the literal instead, as some sibling files already do, but a comment cannot keep up if the constant changes, while the symbol can. The bits each handler sets and its return values stay exactly as they are, and so does the synchronized block. Only the condition changes. The same edit is needed in the other binding classes that use the literal, including the Dialog*, Layout*, Act* and Item* bindings. Where a class lacks the BR import, I add it. Some of those classes live under a different package prefix, so I still need to check which BR each one should resolve to.

For tests, I want to fire a property change with BR._all on each observable: the ObservableBooleans, the ObservableFields and the ObservableArrayList. Each should return true and set the expected dirty bit. A change with any other field id should still leave the flags untouched and return false, as it does now.